The live player's EPG collector reaches the info bar through a binding field named infoPanel, while the layout's info bar is named infoBarChannel. The current and next programme should reach the channel info bar, and the code should build against the real binding.

When onPlayLocalTime is set, ChannelEpgCollector looks up the current programme with ProgrammeFilter.findProgramme and the following one with findFollowingProgramme. It passes both to LivePlayerBinding's infoPanel through setCurrentProgramme and setNextProgramme. Across these listeners, the null-check messages already spell the paths as binding.infoBarChannel and binding.channelMenuLayout. So the generated binding probably names the included info bar infoBarChannel and the menu channelMenuLayout. That would mean the infoPanel and headerContainer references point at fields that do not exist.

I'd rather fix the call sites than rename the layout ids. The ids already agree with those messages, and other code may depend on them. The lookup logic stays the same: only the receiver changes, and the else branch that throws for an uninitialized property is untouched. The same rename has to land everywhere infoPanel or headerContainer is used: the quality, favourite, seek and focus listeners, LiveItemObserver, TvFragmentShowInfoBar and the rest. A grep should confirm none are left. A test should check that the info bar shows the programme found for the current local time and the following one.